ThDialogFragment extends a support-library class and overrides methods whose names are single letters (i, a), so it is unclear what it is and hard to maintain. It should read as a normal support DialogFragment using the library's real lifecycle and API names. Its behaviour must stay the same.

Today ThDialogFragment extends android.support.v4.app.i and overrides a(Bundle). That method calls super.a, then calls a(2, ThinkUiResources.Style.ThDialog). In the context of a dialog fragment, that override is probably onCreate, and the two-argument call is probably setStyle with style constant 2 and the ThDialog theme. I want the class to extend DialogFragment, override onCreate, and call setStyle with the same arguments. Then the behaviour does not change and the code says what it means. I keep the raw 2 rather than a named style constant so nothing shifts in this step. Renaming only this file won't compile against the real support library. DialogAwareActivity is moving to the real names at the same time (findFragmentByTag, dismiss, onRetainCustomNonConfigurationInstance). I still need to check the rest of ThDialogFragment and its callers for other single-letter calls into the fragment API, such as show or dismiss.

A test should pin down that the fragment still applies the ThDialog theme with style 2 when created. It should also check that dialogs found by tag in the activity are still dismissed.